In the reading menu, tapping the day/night mode toggle (item 14) doesn't show its icon correctly: the new day or night icon is set as the child view's background rather than as its image. The toggle should display the right icon in the proper way after each tap, matching the label text.

When the menu item with mId 14 is tapped, the handler flips isNightMode, takes the clicked view as a ViewGroup, and calls setBackgroundResource on child 0 with either menu_day_icon or menu_night_icon. It then updates child 1's text and the content description. Child 0 is probably an ImageView whose icon is set via its image source elsewhere. Setting the background instead leaves the original source drawable in place and paints the new icon behind it, stretched to the view bounds, so the toggle looks wrong or doesn't appear to change.

I want to cast child 0 to ImageView and call setImageResource with the same drawable choice, keeping the text and content-description updates as they are. This matches the cast already used for the TextView at child 1. I still need to confirm that the layout built for this item really puts an ImageView at index 0, or the cast will fail. A test should tap the toggle twice and check that the ImageView's drawable alternates between the day and night icons, in step with the label.